In StartTest, the ad SDK is started directly with the application object. Without the SDK's agent flag, its clients never reach the replacement stub server through the JVM proxy, so the splash-to-main ad flow is not exercised against that server. The test should start ads the way the splash's start chain does and the other tests do.

Right now StartTest calls TorriVioSDK.init(app) itself, right after setting the MyApplication test switches and before pushing the remote ad config. The shared AppTests helpers now provide startAds(). It puts the AGENT_FLAG boolean into SdkSpUtils first and then inits the SDK with the Robolectric application. Without that flag, the SDK's clients probably ignore the JVM proxy and never reach the replacement server. The ad load that config() sets up would then run against nothing useful. RemoteControlTest already calls startAds() in its setUp, so using the same helper here keeps both tests consistent. Copying the flag write into StartTest would duplicate setup that has to stay in step.

Two things change in StartTest: the direct call becomes startAds(), and the TorriVioSDK import is dropped because nothing else uses it. The call keeps its place, before config(), so the main_interaction_ad config still lands after the SDK is up. The existing start assertions should then pin down that the ad path runs against the stub server.